When the work anniversary by tenure screen is rotated or otherwise recreated, it loses its view model, so the list and its loading state start over instead of surviving. State collection is also tied to the fragment rather than to its view, so it can keep running against a destroyed view. The screen should keep its data across configuration changes and only collect while its view is alive.

Right now onCreate calls WorkAnniversaryByTenureViewModel.provideFactory(tenure, itemCount) and then create() on it directly. That bypasses any store, so every onCreate builds a fresh view model. After a rotation the loaded pages are lost, and the old instance is never cleared. I'll keep the same factory, since it already carries tenure and itemCount, but hand it to a ViewModelProvider scoped to the fragment and call get(). That makes the instance retained across configuration changes and cleared when the fragment is finally destroyed. Scoping to the activity would be wrong, because each tenure needs its own instance.

The second issue is in listenToStateChanges. It uses the fragment's lifecycleScope.launchWhenStarted. If the fragment's view is torn down and recreated while the fragment itself lives on, for example on the back stack, the old coroutine can outlive its view. A new collector then starts alongside it, and both touch the adapter and progress UI. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. This means listenToStateChanges must only be called after the view exists, which I should still check. A test should recreate the fragment and assert that the same view model instance survives and no reload happens.